SubOptionsFragment2's back handling still expects its parent to be an EditorFragment3. The editor that hosts it has been renamed, so back presses never close the sub panel. Pressing back in the options should hide the panel again, as it does elsewhere.

Right now the back branch in SubOptionsFragment2 notifies the listener when one is set. It then checks whether getParentFragment() is an EditorFragment3 and, if so, calls hideSubPanel() on it. Elsewhere, the lookups that used EditorFragment3 now find StickerEditFragment2 by its class name. EditorFragment and CardEditorFragment already do this. So the parent here is probably a StickerEditFragment2, the instanceof check fails, and the panel stays open. I want to update the instanceof test, the cast and the comment to StickerEditFragment2. I'll leave the null guard and the listener call as they are, so a parent of any other type still only notifies the listener.

I need to confirm that StickerEditFragment2 has a hideSubPanel() method. EditorFragment now calls restoreState(null) where it used to call refreshNestedFragments(), so the method names did not all carry over. I should also look for any other place that still casts to EditorFragment3. A test should host this fragment in a StickerEditFragment2, trigger back, and check that hideSubPanel runs and that the listener's onBackClicked still fires.